Several screen transitions in the canvas code copy this.game.display into a local Display variable that is never read before calling GameController.showScreen. These dead locals clutter the code and trigger unused-variable warnings. The transitions should behave exactly as before, just without the leftover locals.

Right now, in HeidiCanvas, the end-of-game branch does the same thing twice. Whether it opens a new TopScoreForm or sets mainCanvas.state to "wannacompete", it first assigns this.game.display to a local display. The key-handling case for -6 does the same before returning to the submenu. None of these locals is ever read, because GameController.showScreen takes only the target screen. It probably uses the display on its own. With them gone, nothing in this file refers to Display anymore, so the javax.microedition.lcdui.Display import can go too.

I am only deleting the locals, not changing showScreen to accept a Display. That keeps one way to switch screens. The same dead local sits in the MIDlet startup path before showScreen(mainCanvas), so I am cleaning that up as well. Other files may have it too and still need a look. Since behaviour does not change, a test only needs to confirm that each transition still shows the same screen and state.